The record-state callback in DictRecordHelper uses switch-expression syntax (arrow cases and yield). That syntax needs a newer Java language level than this module builds with, so the file does not compile. Rewrite the mapping so it builds on the project's language level. Every raw state must map to the same JS state as today, and the -1 error-code split must stay the same.

Inside the speechRecordHelper callback, holder.rawState is turned into a JS state with a switch expression. For -1, engine codes -6, -2, -1 and 0 become JS_STATE_RECORD_FAILED and every other code becomes JS_STATE_SCORE_FAILED. Raw states 0, 2, 3, 4 and 5 map to RECORDING, RECORD_SUCCESS, SCORING, RECORD_OVER and FORCE_OVER. Anything else, including 1, becomes -9999, which makes the callback return early without sending an event. The arrow form and yield are the only reason the file needs the newer language level, and nothing else in the file seems to depend on it.

I'll declare `int state` without a value and use a classic colon switch that assigns it in each case. Each case needs its own break, and the -1 block needs one after its if/else so it doesn't fall through into case 0. The default can be the last case with no break. Definite assignment still holds, because every path assigns state, so the compiler will flag a case I miss. Chained ternaries or a lookup map would also work, but the -1 branch has to read the session code, and a plain switch keeps the original structure. A test should feed each raw state, plus both kinds of code under -1, and check the mapped value. It should also check that raw state 1 and unknown states send no event.